Two problems show up in the flex/DCM screens. When a places-style list allows deleting, holding a row should only ask "Delete this item?", and confirming should remove that row. Today the hold probably also opens the item's detail behind the prompt. Separately, opening the DCM input view for a module that has no config should show an empty input screen in the module area rather than failing. Both need regression tests that run against the sample data, so a config can be switched on for a single test.

The delete path already works through the detail screen. The existing test taps "Delete", then "OK", and the module "2001" table ends up with 2 rows. The long-press path is the part that misbehaves. My guess is that the row's click handler still fires after the long-click, or the long-click never consumes the event, so the detail opens as well. The DCM input fragment probably assumes a loaded module config and fails when the id has none. The production fixes belong in the list and fragment code. This file needs tests that pin down both outcomes.

To turn deletion on, I have to edit modules/places/config.json for one test only. That means working on a copy of the sample data, so this test class overrides dataFolder to return copySampleData(). CarouselTest already has a private change(file, from, to) helper that does a text replace on the copied data. I'm moving it into AppTestBase as a protected method so this class and ListModulesTest can share it, and deleting CarouselTest's copy. Replacing "\"hasMark\": 0," keeps the edit small and leaves the rest of the config alone.

The hold test opens places and holds "Corner Roastery". It then checks one Host.describe snapshot for two things: the "Delete this item?" prompt is present, and the row's detail text "555-0102" is absent. Checking both in one snapshot catches the case where the prompt is drawn on top of an opened detail. After "OK", the table must hold 2 rows, the same count the tap-based delete test expects. The input-view test launches DCMInputViewFragment.newInstance with id "none", a 1×1 bitmap and 0, then settles. It asserts that the fragment in R.id.module_layout is a DCMInputViewFragment. That proves the screen opens rather than crashing or being replaced by another fragment.